When the order search results screen is recreated, for example after a rotation or other configuration change, a second order list appears on top of the one the system restored. The screen should show exactly one results list for the keyword, however often it is recreated.

Right now `initData` in `OrderSearchResultActivity` always builds a new `OrderListFragment` from the keyword extra and adds it to `R.id.container`. On recreation the fragment manager has already restored the earlier fragment into that container, so after one recreate there are two list fragments stacked there. Each recreate adds one more. I'll ask the fragment manager for whatever is in `R.id.container` first. If it is an `OrderListFragment`, I keep it as `orderListFragment` and skip the transaction. I could gate on the saved instance state instead, but `initData` probably doesn't receive that bundle, and checking the container directly also copes with any path where the fragment is missing.

The restored fragment keeps its own arguments, so the keyword carries over without reading the intent again. I still need to check whether anything later in the activity relies on the transaction having run. The test should start the activity with a keyword, call `setup().recreate()`, and assert that exactly one `OrderListFragment` is in the fragment manager.